The crop round-trip test in the single-photo editor suite does not actually exercise cropping. It clicks whatever happens to be the last child of a bar it reaches by walking nested view indices, and it accepts whatever dimensions come back. It needs to drive the cropper the way a user does: pick a 1:1 aspect ratio, confirm the crop, and check that the saved result is square.

Right now the test launches UCropActivity from the intent started by btn_crop. It digs out the android.R.id.content container, takes child 0, then child 1, and clicks the last child of that as "Done". It then expects a 48×32 bitmap. That positional walk depends completely on the cropper's layout. The 48×32 expectation does not show that any crop happened, so a run where the image is returned untouched could pass. The cropper also loads the image and saves the result asynchronously, so clicking right after setup races those steps.

I'll look views up by the library's own IDs. I fetch the UCropView through com.yalantis.ucrop.R.id.ucrop, use Shell.await to wait until its crop image view has a drawable, and then click child 0 of layout_aspect_ratio to select 1:1. I confirm through the menu with clickMenuItem on menu_crop, because that matches the user's real action better than clicking a guessed view. Then I await cropper::isFinishing before I forward the result code and intent to the editor with receiveResult. The test should then assert a 40×40 result, which shows the aspect choice took effect. It is smaller than the old 48 width but larger than the old 32 height. Whether child 0 is really the 1:1 option depends on the aspect-ratio options configured wherever the crop intent is built, which still needs a look. Other files may need to change to make that ordering hold.